When the person detail request succeeds but the body is empty, cannot be parsed, or yields no response, the failure is only logged. The loading dialogs stay open and the user gets no message. Instead, the dialogs should close and the network error message should appear.

In PersonDetailCallback.onSuccess, two branches only call LogUtils.logError: the one where data is null, and the one where voteResponse is still null after the parse attempt. Nothing else happens in them, so whatever progress dialog the activity opened for the request stays up. The user is left with a spinner that never resolves. The fix is to do what a network failure should do. Each of these branches will call activity.dismissDialogs() and show R.string.network_error through ToastHelper.showToast.

I'm putting the calls straight into both branches rather than restructuring the method or pulling out a helper. The existing comment needs updating to match the new behaviour. I should also check how the header code is handled later in the method and in onFailure, probably through similar calls, so the behaviour stays consistent. A test should feed null data and also unparseable bytes, and check that the dialogs are dismissed and the toast is shown once in each case.